The match-detail callback implementations, including PrivateLeagueAct's onJsonResult and onJsonPayload overrides, refer to the Gson JSON object type through an unclear name, m_2. They should use Gson's real JsonObject type so the code reads clearly and lines up with the library API.

PrivateLeagueAct implements MatchDetailCallbacks. Its onJsonResult and onJsonPayload overrides take a parameter of type com.google.gson.m_2 and only run Intrinsics.checkNotNullParameter on it. The name m_2 is unclear and says nothing about the value, which is a JSON object from Gson. I want these signatures to use com.google.gson.JsonObject. Here that means changing the import and the two parameter types. The method bodies and the @NotNull annotations stay the same.

An override has to match the interface exactly, so this can't be done one class at a time. MatchDetailCallbacks probably needs the same retype, and every implementer has to move with it. That includes JoinPrivateLeagueAct, PlayerInfoFragment2, WinningBreakupFragment, HomeAct, MyContestsFragment, PlayerStatsFragment, CreateTeamsAct, LineupAnnouncementDialog, LeaderboardFragment and MatchStatsFragment. HomeAct also imports com.google.gson.k_2, and that import stays as it is. Any code that calls these callbacks still needs a check to confirm it passes a JsonObject. The only real test is a clean build, which shows every override still lines up.